When a run finishes computing, nothing outside the run hears about it. Result views cannot tell when to refresh or whether results were loaded. The computed time window also does not know which run, and so which basin, it belongs to. Views need both to follow a run's computes.

Today `compute` releases the basin model, sets `computed` and returns `result`. Nothing else happens. No observer can react, and the `window` never records which run produced it. I want the run to hold a list of `ResultListener`s. After each compute, the run first sets itself as the window's compute result, so the window's `getBasin` works inside a callback. Then it tells every listener the window and `hasResults()`. I use a `CopyOnWriteArrayList` because a listener may call `detach` from inside `onResultChanged`. With a plain list, that removal during iteration would throw.

I also add `getBasinModel` on `Run`. It looks up the proxy by `basinName` and returns null when the project has no basin of that name. It reads the loaded basin without acquiring it, which differs from `Project.getBasin`; callers probably need a look. A test should check three things. After a compute, a registered listener is called once with a window whose compute result is this run. A detached listener is not called. Detaching during notification does not fail.